The error callback for the live stream model, like its sibling callbacks, builds on a base class and a null-check helper with unclear names from the n.v.c package. It should rely on the standard Kotlin runtime equivalents so readers understand what it does, without changing its behaviour.

Right now ErrorHandlerFunction extends l_2, passes 1 to super, and in invoke casts the value to Throwable. It then calls k_2.e(error, "error") before posting only ApiError instances to the model. Any other Throwable is dropped. From how they are used, l_2 is probably the arity-based function superclass and k_2.e a non-null parameter check, but the names hide that. I'll switch the base to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter. The constructor, the "error" label and the ApiError branch stay as they are.

The sibling callbacks need the same swap so none still depend on n.v.c. Some of them also use Unit.a and LiveData.l, which should become Unit.INSTANCE and postValue. A test should confirm that ApiError still reaches appointmentResult, that other throwables are ignored, and that a null argument is still rejected.